When the main activity is destroyed, its MediaPlayer is never released. The ad view is also only destroyed when the device is online at that moment. Tearing down the activity should free the player and the ad view every time, so that native audio resources do not leak across activity recreations. A test should show this.

Right now onDestroy destroys adview only when isOnline() returns true. Then it calls super.onDestroy() and sets mRunning to false, which stops the sound loop and the graph loop after their current pass. The MediaPlayer in mp is never released. A player that is not released holds native audio resources until it is garbage-collected, and every rotation or relaunch adds another. The online check makes no sense for teardown, because an ad view created while online still has to be destroyed after connectivity drops. I'll drop that check and keep only the null check. I'll call mp.release() after mRunning is cleared so that nothing new starts on the player. A loop may still be partway through its current pass when the release happens, so that path probably needs a look.

For the test, I'll extend the existing pause/resume test in ActivityMainTest. After the sensor and wake-lock checks, it drives the controller through pause, stop and destroy. Then it asserts that the shadow MediaPlayer is in the END state. I'll set controller to null afterwards, probably so that the teardown step does not try to destroy the activity a second time. I'll also rename the test to cover the new check.